Tapping a route row that is being removed from the list, for example right after a refresh drops it, can reach a position the adapter no longer has and crash or pass the wrong route. Taps on rows that are on their way out should simply be ignored.

In RoutersAdapter, the click handler reads holder.adapterPosition at click time rather than at bind, which keeps the passed RouteModel in line with a row that has moved. But once a row has been removed and is still animating out, adapterPosition is RecyclerView.NO_POSITION. getItem is then called with -1, and that probably throws an index error. The debounce on the click only makes this window wider. The fix is to check for NO_POSITION and do nothing in that case. I prefer this to capturing the item at bind time, because a captured item would bring back the stale-row problem that reading at click time solved.

I need to import RecyclerView for the constant. AutosAdapter and WorkersAdapter have the same click handler, so they get the same guard. A test should delete an item, wait until the adapter's itemCount drops, assert that the leaving child's adapter position is NO_POSITION, and then call performClick on it. The click must not crash and must not navigate, and the remaining row must still open normally.